In the news screen, paging to a date sometimes leaves one of the neighbouring pages empty or stuck on its loading state. The pager builds a date's page and both neighbours at the same moment, and each page asks for its own day's articles. When two of those answers come back close together, one page never gets its articles. Every page the pager builds should end up listing exactly the articles for its own date, whatever order the answers arrive in.

Today fetchNewsForDate on SkholarNewsViewModel posts a loading marker to pagedNewsResponse, tagged with param and type concatenated with no separator. It then collects the repository flow and posts each result to the same LiveData. Every page of the pager observes that one shared pagedNewsResponse. postValue only schedules a hand-off to the main thread. If two values are posted before the main thread runs, the first is overwritten and only the last reaches observers. A neighbouring page whose answer was dropped is then stuck.

This code already runs on the main thread, inside viewModelScope, so I can assign pagedNewsResponse.value directly. Each value is then delivered synchronously and none is coalesced. The loading marker needs the same treatment as the results, because otherwise a posted marker could land after a result that was set directly. I could instead give each date its own LiveData, which is probably cleaner in the long run. That reshapes the view model and every page's observer, though, while setting values fixes the loss where it happens. One assumption needs checking: the repository flow has to keep collecting on the main thread, since setting a value from a background dispatcher would throw.

The existing test's page-matching logic moves into helpers, pages and showsItsDaysArticles, so that two tests can share it. The new test waits for more than four dates, selects index 3, and sleeps so that both neighbours' answers are back before the main thread runs again. That timing is exactly the case the old posting lost. It then asserts that the pages for dates 2 to 4 each show all of their own day's headlines.